The countdown timer on the roulette betting screen keeps ticking after the user leaves and the screen is destroyed. It holds on to the dead activity and can still run its callbacks against it. The timer should stop when the screen goes away.

Right now BettingRouletteActivity creates a single CountDownTimer in onCreate. It only does this when countDownTimer is null, runs it for duration minutes with one-second ticks, and starts it at once. Nothing ever cancels it. CountDownTimer posts to the main looper, so after the activity is destroyed it keeps firing onTick and onFinish. Those callbacks reference the activity, so it stays in memory and code runs against views that are gone.

The fix is to override onDestroy and call countDownTimer.cancel() there. I'm choosing onDestroy over onPause or onStop because the timer is meant to cover the whole betting window. Stopping it on rotation-free backgrounding would freeze the countdown, and nothing in onCreate restarts it. Inside onCreate the field is always assigned before onDestroy can run, so the cancel call doesn't need a null guard. I'll widen the comment to say the timer lasts until the window ends or the screen is destroyed. A test should check that no tick or finish callback fires after the activity is destroyed.